The playback listener that handles both the video editor screen and the saved-video screen checks discontinuity reasons and playback states against bare integers (1, 3, 4), and its parameters are just named `i`. The comments even have to say "state 3" and "state 4," which tells a reader nothing. Please make these checks readable in terms of the player's own named reasons and states, and update the comments to match. Behaviour must stay exactly the same: seek shows progress, ready hides it, and ended resets playback.

Right now `onPositionDiscontinuity` shows the progress indicator on VideoActivity only when its third argument equals 1. `onPlaybackStateChanged` branches on 3 and 4. For VideoActivity, 3 hides progress and stores the position, or 0 with no player, and 4 calls `updatePlayButton` and sets `seekToStart`. For SavedVideoActivity, 4 pauses and sets `restartOnPlay`. These numbers match Player.DISCONTINUITY_REASON_SEEK, Player.STATE_READY and Player.STATE_ENDED. Written as literals, they make every reader look up the values, and a wrong guess could slip in during later edits.

I'll rename the parameters to `reason` and `playbackState` and compare against the Player constants. I'll also rewrite the comments in terms of seek, ready and ended instead of numbers. I'm not restructuring the nested `!= READY` / `== ENDED` branching into a switch. Keeping the same control flow makes it obvious that nothing but naming changed, and the fall-through paths for other states stay the way they are. Since the constants are compile-time ints with identical values, the compiled comparisons should come out the same.

The same cleanup probably belongs in nearby code that has similar literals: dialog style, MediaMetadataRetriever options, dialog button ids, MotionEvent actions, MediaCodec flags and muxer format. That is worth doing alongside this. A test, if any, should drive the listener with a seek discontinuity and with the ready and ended states for both `kind` values. It should confirm that the progress visibility, play-button refresh, `seekToStart` and `restartOnPlay` outcomes are unchanged. It should also confirm that other reasons, such as auto-transition, and the buffering or idle states trigger none of these outcomes.